When playback starts, the replayed bars the example generator produces don't continue from the symbol's history. Their prices start wherever the generator happens to be, so the chart jumps at the clock. The replay should pick up from the history's close so the chart reads as one continuous series.

Today ExamplePlayback answers history up to the playback clock from the chart-request server on the ticker, and it fills subscriptions with generated ticks stamped with the clock. Those generated prices are unrelated to the history's last close, so the first replayed bar can open far from the last historic bar. I plan to remember, per base symbol, the close of the newest history answered up to the clock. From that I'll derive a shift to add to the generated prices. I'll keep both in concurrent maps because answers and ticks arrive on different threads. I also need to track which history requests get asked again during the playback, including the class's own requests, so that a re-ask doesn't confuse the bookkeeping.

In RangeAndPlaybackTest, the existing loop already checks that bar times strictly increase. I'll add a check on bars from two minutes before the replay start onward. Each such bar must open within the previous bar's low-to-high range, widened by a slack of the previous close divided by 200. The two-minute margin covers the seam between history and replay. The slack allows for small tick noise without letting a real jump through.